There is no test that the chat screen's input bar can polish a typed prompt. When a user types messy text, a polish control should appear. Tapping it should rewrite the text into a cleaned-up form and then re-enable the text field and the voice input button. This needs regression coverage.

The chat activity tests already open ChatActivity with an agent_key extra after logInNewUser and poll with waitUntil, so the new case can reuse that setup with "super_agent". I reach the input view through chatFragment(activity).binding.askInputViewChatAct. Setting inputText to something sloppy, "i need a   tent", should make voicePolishingImgAskFrag show. Clicking it should lead to text starting with "I need a tent", which covers capitalisation and the collapsed spaces.

The polish is probably asynchronous and probably disables the input while it runs. So I wait both for the rewritten text and for questionEdtAskFrag to be enabled again, then assert that voiceInputIconAskFrag is enabled too. That catches a stuck disabled state after polishing. I use startsWith rather than equality because the polisher may add punctuation or more text. This is test-only; whether the polish backend works under Robolectric still needs a check.